The lab form page is supposed to keep a fixed width no matter how narrow the viewport is, with the parent clipping any overflow. In narrow viewports the page is squeezed to the available width instead, which distorts the form layout. It should stay at its full designed width, anchored at the start edge.

In LabFormPageFrame the Column gets only Modifier.width(LabFormPageWidth.dp). The comment above it says the page keeps a fixed width and that the parent's clipToBounds cuts off the overflow, but width() respects incoming constraints. When the parent's max width is smaller than LabFormPageWidth, the width is coerced down to the max. The page therefore shrinks rather than overflowing, and the label and large sheet are laid out too narrow.

My fix is to put wrapContentWidth(Alignment.Start, unbounded = true) in front of the width modifier. That lets the inner measurement ignore the parent's max width, so width() gets its full value, and the content is aligned to the start instead of centered. Overflow then runs past the end edge, where clipping removes it. requiredWidth would also force the size, but it centers the overflowing content and would cut off the start side. A test should shrink the viewport below LabFormPageWidth and check that the Column still measures at full width with its left edge at the start.